In the group photo screen, the Albums tab should list the albums that belong to the current group only. Tapping an album should open that album's photo list. Today the album page probably gets the tapped album's details under bundle keys it does not read, so it cannot tell which album was opened. A test should cover listing the albums and opening one.

Today AlbumItemClickListener builds a bundle for GroupAlbumPhotoListActivity with keys taken from string resources: group_album_id, group_album_title, group_album_coverphoto, group_album_createtime, group_id and group_admin. Its own comment says the receiving activity has to read the bundle with the same resources. The photo list activity probably reads intent_key_* resources instead, so the album id and name never arrive. I will switch the sender to the receiver's keys rather than change the receiver. That keeps a single set of key names for the album page, and other screens may already launch it with those keys, which I still need to check. I keep group_album_coverphoto as it is. I also pass the album's user id under intent_key_id, since the album page likely needs the creator's id. The request code 12 stays the same.

The test should seed two albums for the group and one album for group "999". It then checks the Albums tab first: the grid shows exactly two albums, one of them "秋游". Next it taps position 1 and checks that the activity that opens is GroupAlbumPhotoListActivity. Finally it checks that the activity's albumId matches the id of the "秋游" album. The test also assumes the fake backend keeps albums in the order they were added, so that "秋游" lands at position 1.